The details screen presenter has a few readability problems. Inside the spam-report callback, `proceed` is cast to `SnapTextView` a second time just to re-enable it, which adds noise. `ignoreAndRemind` names its parent parameter `userInfo`, even though `userInfo` elsewhere means the logged-in user passed to `addCommonParams`. This is part of a wider naming cleanup across screens. The code should read clearly, and the network requests and UI behaviour must stay exactly as they are.

In the spam flow, `proceed` is set unclickable and passed as `SnapTextView` to `setBackgroundProceed` before the `ApiRequest` is built. The callback then casts it again only to set `isClickable = true`. `isClickable` is a plain View property, so no cast is needed. The result is still handed to `parseSpamResponse(result!!)` as before, and I'm not touching that forced unwrap here.

In `ignoreAndRemind`, the `SignedParentInfo` parameter is called `userInfo`. Yet the same method calls `NetworkRequest.addCommonParams(..., getDetailActivity().userInfo)`, which is the logged-in user. Two different things share one name in a single method, so a reader could easily mix them up. I'll rename the parameter to `signedParentInfo`. Its uses are `student_name`, `student_id` and `id`, which feed `data[parent_student_name]`, `data[parent_student_id]` and `data[user_id]`. The form keys, the url choice between `remindSigned` and `igoneSigned`, and the `data[type]` flag stay the same. Kotlin callers passing the argument by name would break, so callers of `ignoreAndRemind` still need a look for named arguments. Positional calls are fine.

There is no behaviour change to test. A quick check that reminding and ignoring still post the same form fields, and that the proceed button becomes clickable again after a spam response, is enough.